The camera command methods called startLive and stopLive have nothing to do with live streaming. On network cameras they fire the photo shutter or take a snapshot while recording. The misleading names confuse anyone reading the shutter and sound code. They should be renamed to describe what they actually do.

In CameraDevice, startLive and stopLive are abstract methods. NetworkCamera implements startLive as a single photo in photo mode, and otherwise returns a failed CommandResult with code -2. Its stopLive simply calls takePhoto for a snapshot during recording. ShutterPressTask calls startLive to fire the shutter, and PlayCaptureSoundTask calls stopLive for the snapshot. OtgCamera stubs both with none(). The names suggest live streaming, which is wrong, and there is also a separate LiveStreamStatusView, so a reader could mix the two up. I'll rename them to startCapture and takeSnapshot, because that is what they do. The behaviour stays exactly the same.

Every implementer has to change together with the abstract class, or the build breaks. That means OtgCamera's stubs still return none(), and NetworkCamera keeps its bodies unchanged. The call sites in ShutterPressTask and PlayCaptureSoundTask need updating, along with the comments in those tasks and in CaptureAnimationTask that mention the old names. Other CameraDevice subclasses or callers may still use the old names and need a look. A test should check that startCapture outside photo mode still returns failure with -2, and that takeSnapshot still delegates to takePhoto.